On the order price-setting screen, a failed network request gives the user no feedback at all. This applies both to loading the data and to saving it. Tapping save before the data has arrived can also crash the screen. Users should get a clear message when loading or saving fails, or when the data is not ready yet, and the screen should not crash.

Both the request that loads the price and discount data and the save request pass an empty lambda to `.error(...)`. A network failure is therefore silently swallowed, and the user is left staring at an unchanged screen. `isPrice`, `isDiscount`, `pList` and `list` are only filled in once the load succeeds. `isPrice` is probably a boxed Boolean. In that case `if (isPrice)` in `saveDialogPrice` and `savePrice` unboxes null and throws whenever the user acts before loading finishes or after it fails. The list accesses would fail the same way.

I'll show a toast in each error callback: "加载失败，请稍后重试" for the load and "保存失败，请稍后重试" for the save. I'll also add early-return null guards at the top of both save methods, with the toast "数据未加载完成，请稍后重试". `saveDialogPrice` runs from inside a dialog, so its guard must also call `DIALOG.dismiss()`. Otherwise the dialog stays open. Disabling the buttons until loading completes would also work, but guards cover every path without touching layout state. Tests should check that saving with unloaded data shows the toast and does not crash, and that a simulated request error shows the matching message.